The edit-mic-sequence tests cover reordering, but nothing checks the add-anchor page's search path end to end. A host should be able to tap the search row on the page that adds anchors, find a live anchor by typing their name, pick them from the results, and add them to the round room's mic order. Without a test, this flow could break quietly: the row might stop opening search, results might not appear, the selected count might not update, or the add might never reach the queue. We need coverage that shows the searched anchor ends up in the room's mic order.

The existing test in EditMicSequenceActivityTest drives the edit page against a LiveTestRoom, checks the shown order, then destroys the controller and signs out in a finally block. I want a second test in the same style for the V31 search path. It starts on AddMicSequenceActivity, taps llSearchLayout, and follows the started intent into SearchMicAnchorActivity. I get that intent from TestApp.nextStarted() and do not build it by hand. That way the test also proves the row launches the search page with the right extras, probably including the liveRoomId.

For the setup, I make a second user, "Dee", log her in, and create a live room for her through the create endpoint, so a live anchor can be found by name. Then I sign back in as room.anchor, because the host is the one adding to the mic order. On the search page I type "Dee" into the LuxSearchBar's editText. Results load asynchronously, so I wait until rvSequence has a view holder at position 0 before clicking it. Then I wait for tvAnchorCount to read "1", which confirms the selection registered before I press tvAddAnchor.

The assertion that matters is on the server-side state. room.state.roundQueues for this room must equal exactly listOf(dee.uid). Comparing the whole list also catches duplicates or extra entries, not just membership. I need imports for View, TextView and LuxSearchBar. Both activities are cleaned up in finally, search first and then add, followed by TestApp.signOut(), so a failure mid-flow does not leak a signed-in user into the tests that follow. I should check that the order of the search results is stable enough that position 0 is always Dee.